The helpers that clear the test frame and read back its pixels live only in DrawingTest. Other menu tests need the same setup. Meanwhile the base class's paint() clears the frame without setting the font that MenuScreen.render uses. These helpers should be shared by all menu tests, and painting should start from the same cleared, font-set frame.

Today DrawingTest defines cleared(), which fills the 240×320 frame with color 0 and sets Fonts.font, and pixels(), which copies the frame into an int array through getRGB. MenuTestBase.paint() repeats part of this. It fills the frame black itself, calls screen.paint, and does the same getRGB copy, but it never sets the font. The two paths have drifted, and another test that wants raw drawing helpers would have to copy them again.

I will move cleared() and pixels() into MenuTestBase, which needs the Graphics import for this, and rewrite paint() as screen.paint(cleared()) followed by pixels(). The other option is to leave paint() alone and only share the helpers, but then the duplication stays. DrawingTest's helpLineEnd and the other callers should keep resolving the static methods through inheritance. Setting the font before screen.paint probably changes nothing if render sets it anyway, but the existing pixel-count tests should still pass to confirm that.